The first parameter of `onInitialize` in our view models is named `savedInstanceState`, and that misleads readers. Many overrides read navigation arguments from it ("CATEGORY", "url", "isActive", product keys), so it is not only restored state. Rename it in every `MVVMViewModel` subclass, the product detail view model included, so the name says it is an extra bundle. Behaviour stays the same.

In the product detail view model, `onInitialize` checks whether the first Bundle is null. If it is not, it pulls url, productId, merchantId, module, category and logTag from it using the PRODUCT_DETAIL_KEY_* keys. Those are arguments passed in to open the page, not really saved instance state, so the name `savedInstanceState` misleads. Other view models show the same thing: DealsProductViewModel reads "CATEGORY" from it, and TrackEditViewModel reads "isActive". I am renaming the parameter to `extra` across every override instead of inventing a new wrapper type, because the base method's contract does not change. This is purely a rename, so the null guard and key strings stay exactly as they are.

Other places need the rename too: every subclass body that reads from the bundle, the `super.onInitialize` calls that pass it on, and comments that mention savedInstanceState, such as those in TrackEditViewModel and DealsGoToLinkViewModel. The base class declaration probably needs the same rename for consistency, and that still needs a look. Existing tests should pass unchanged. A useful test would check that the product detail fields still come from the bundle keys and that a null bundle is still tolerated.